When the paywall login is requested from an article, the presenter currently opens the login page directly, when it only needs to track the paywall screen view. Paywall requests should come in through a dedicated paywall-request callback, so the screen is recorded for analytics without the presenter navigating anywhere itself.

Right now ArticlePresenter implements Lifecycled and overrides openPaywallLogin, which casts the view to BaseFragment and calls openPage("newsapp/paywall/anmelden", "paywall"). It then resolves the link type through LinkTypes.typeOf and hands it to LinkTypeTracker. The trouble is that the presenter performs the navigation itself and is wired to paywall events through a general lifecycle interface that does not say what it is for. What we want is for the presenter to react to a paywall request by recording the screen view only.

So I'll replace Lifecycled with PaywallRequestListener, rename the override to onPaywallRequested, and call trackScreenView with the same path and "paywall" label instead of openPage. The link-type tracking stays as it is. Other callers that invoked openPaywallLogin, or relied on the presenter being Lifecycled, probably need updating, and whatever now opens the login page has to be checked. The (BaseFragment) cast is kept and still assumes the view is a fragment. A test should verify that onPaywallRequested tracks the screen view and the link type, and that it no longer calls openPage.